The shared `variantButton` composable in `ButtonComposables` is bound to the wrong content lambda. Screens that use this slot show something other than what they expect. It should point at the dialog-title content so that dialogs and buttons built from these shared pieces render correctly.

Today `variantButton` wraps `ButtonContent.variant` in `ChartUtils.composableLambda` with key -1725125807. The neighbouring fields each pair a name with the matching `ButtonContent` or `DialogContent` entry, such as `textButton`, `iconButton`, `fillerRow` and `confirmButton`. The `variant` reference does not fit that pattern. The content this slot should render is probably the dialog title, now exposed as `ButtonContent.DialogTitle`.

I am only changing the lambda reference. The composable key and the `false` flag stay the same, so call sites keep working and the remembered-group identity does not move. I am not renaming the field itself: other files reference `ButtonComposables` members directly, and renaming would spread the change. Related files are also being realigned to correct type references, such as `NavigationHandler` versus `ClosedFloatRange`, and shared `ButtonComposables` slots in `DisplaySettingsSection`. Those still need a check that they compile against the same `ButtonContent` entries. A UI test should pin down that a dialog using `variantButton` shows its title text.